On the service provider's contact profile screen, confirming the OTP for a new mobile number or email shows the success message in a dialog. The screen closes right after the update, so the confirmation vanishes before the user can read it. The message should stay visible after the screen closes, as it already does on the regular contact profile screen.

In the `verifyotpforupdate` and `verifyotpforupdate2` branches, the response message goes to `AppDialogs.showAlertMessage` with `Profile_contact_SP.this`. The code then hides the confirm-identity and new-value layouts. Once the change goes through, the screen finishes, and the test base already waits for `isFinishing` on `Profile_contact`. A dialog belongs to the activity's window, so it is torn down with the screen, or at best flashes. The user gets no clear confirmation that the number or email changed.

`Profile_contact` already solves this with a toast, and it is simplest to match it. I could instead hold off finishing until the dialog is dismissed, but that adds a tap and makes the two screens behave differently. I'll use `Toast.makeText` with `getApplicationContext()` so the toast doesn't depend on the finishing activity, and `LENGTH_LONG` so the text can be read. This needs the `Toast` import. In `ProfileTestBase`, the toast path should also cover `Profile_contact_SP`. The test should wait for the screen to close, then check that the toast reads "Mobile number updated successfully" or "Email updated successfully" for the matching kind.